The dashboard WFH/WFF fragment does not use the public fragment, RecyclerView and shimmer APIs. Its lifecycle overrides have unclear short names (P1, Y1, d2, e2). It reaches its view, manager, activity and strings through members like U, G, M() and u1, and it builds its teardown transaction with the library's internal BackStackRecord. Read against the standard libraries, the code does not line up with the real callbacks. I want the fragment written against the public API, with the same behaviour: cards fill in, the shimmers toggle, and teardown still removes the fragment, cancels the timer and detaches the presenter.

Right now the fragment overrides P1, Y1, d2 and e2(Bundle), and each but e2 calls super with the same name. It also reads the root view from a field U, the manager from G, the activity from M(), and strings through u1. It sets the LinearLayoutManager orientation with w1 and drives the shimmer containers with b() and c(). None of these names says what it means. I have to work out each one's role from how it is used. P1 does teardown work and runs last, so it matches onDestroyView. Y1 and d2 only call super, and from the pairing with the sibling fragments they are onPause and onResume. e2 takes a Bundle and is empty, so it is onSaveInstanceState. b() comes right before the shimmer is shown and c() right before it is hidden, so they are startShimmer and stopShimmer.

The teardown in P1 is the fragile part. It builds a BackStackRecord directly, which is an internal class, and then calls i(this) and d(). I will write it with the public API: fragmentManager.beginTransaction(), then remove(this). For the commit I use commitAllowingStateLoss, not plain commit. This runs inside onDestroyView, often after state has been saved, and a strict commit could throw there. DashboardEventFragment uses commit() in the same place. I am not touching that here, but it may deserve a second look. The order stays the same: remove, then cancel countDown if it is set, then presenter.onDetach(), then super.onDestroyView(). The existing comment explains that cancelling before detach stops onFinish from reaching a detached presenter, and that reason still holds.

For the card population methods I switch every lookup to getView().findViewById. This covers the WFH, WFF, team, OBC and ADO cards. The empty-list message goes through getString(R.string.no_data_here), and showActivityJobs casts getActivity() to DashboardActivity. I am keeping the lookups local instead of caching them in fields, to stay close to the current structure. One edge case: getView() returns null once the view is destroyed. A late presenter callback would then throw on the first lookup. Detaching the presenter in onDestroyView probably prevents that, but I should check the presenter's guard. The same applies to getActivity() in showActivityJobs after the fragment is detached.

onSaveInstanceState stays empty and still does not call super. I am keeping that as it is for now rather than changing save behaviour in the same pass. onPause and onResume keep their bodies, which only call super.

This is not a one-file job. The same unclear members appear in DashboardEventFragment, ProfileFragment and AccountFragment. Those need the same treatment: getArguments() for the argument bundle, getSupportFragmentManager() on the activity, the AlertDialog.Builder setters, and the named Glide request options. The imports here change from BackStackRecord to FragmentTransaction. getFragmentManager() is deprecated, but the siblings use it too, so I follow them for consistency.

For tests, a fragment scenario should show the following. Moving to DESTROYED cancels the countdown, calls presenter.onDetach(), and removes the fragment without throwing even after state is saved. showNotice leaves the shimmer running and visible. hideProgress stops it and hides it. Feeding a card response fills the matching TextViews, including the formatted values from convertNumSymbol. A null detail list shows the no_data_here string. Finishing the detail countdown stops the detail shimmer and hides it.